The stock item model is missing a number of quote fields and state flags that other screens and the configuration code already expect to read and write. These include the board and odd-lot volumes, high, low and open, range, symbol and international code, finance data, and flags for a custom, delayed or flagged item. Without them, those callers cannot compile or keep their data. The values also have to survive being passed between components through the Parcelable path, as the existing fields do.

STKItem holds its quote values as many public String fields, several row lists and Bundles, and three booleans: alertSet, delayShown and hasShown. writeToParcel writes those three as a single boolean array, and the Parcel constructor reads them back by index 0 to 2. Other code needs more values on the item. It probably touches fields such as hi, low, open, range, stockNo, symbol and upDnFlag, and state such as customFlag, delayed and flagged. AppConfig is gaining checks like isDelayedMarket and needsPullDown that look at items, so the model has to carry these members. I add the strings as plain public fields next to the existing ones, which keeps the file's flat style.

The new booleans are the part that needs care. They are state, not just display text, so I extend the existing boolean array to six entries and read indices 3 to 5 in the constructor, in the same order as the write. I also need to check whether the new String fields belong in the parcel. If the existing strings are written in a fixed sequence, I append the new ones at the same position on both sides. The reason is that any mismatch in order silently corrupts every field read after it. A test should build an item with all six flags set to different values and some new strings filled, write it to a Parcel, reset the position, create it back through CREATOR, and assert that every value comes back unchanged.